The settings screen's click handling for "rate the app" and "share the app" builds its intents from hand-typed action and extra strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo there would compile fine and only fail at runtime. These handlers should use the platform's named intent constants, so the code reads clearly and the compiler checks the names. Behaviour must stay the same.

In SettingsFragmentClickListener, case 5 builds a share intent by passing the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" to setAction and putExtra. The rate branch just before it opens the market: URI with the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to the https Play listing with the same literal. These literals hold exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So swapping them in keeps every intent byte-for-byte the same. The market-then-web fallback, the text/plain type and the createChooser call with a null title all stay untouched.

I could move the intent building into a shared helper, because SettingsActivityClickListener and SettingsNewFragmentClickListener probably carry the same literals. I'll apply the same constant swap there instead of restructuring, to keep this a no-risk readability change. There are no new edge cases since the values are identical. A test that records the launched intent should pin down that action, data URI, EXTRA_TEXT and MIME type stay what they were for both the market and web paths.